The dark feed bubble tag view looks the same as the light one, because both model variants only ever stop the tags view's loading. The dark model should show the tags in a gray style that fits its dark background, and the light model should show them in a light style. The cement models' bindData/unbind signatures should also take the typed holder rather than the generic CementViewHolder.

Right now FeedTabModel's holder constructor calls the overridable stopLoading hook and then setup() on the tags view. Both the base hook and FeedDarkModel's override call tagsView.stopLoading(). The dark override also restyles sayHiText, but it never gives the tags view a look of its own. I want each hook to choose a style instead: useLightStyle in the base and useGrayStyle in the dark model. The construction step becomes addPlaceholders, which runs after the style is chosen. The tags view class needs these methods, so I still have to check it. Since the hook runs during holder construction, the style must not depend on fields that are bound later.

While I'm in here I'm narrowing bindData and unbind to the typed ViewHolder in FeedTabModel, FeedDarkModel and FeedTabMesHeadModel. That probably relies on CementModel's generic parameter. The existing casts become redundant but harmless. A test should check that a dark holder ends up with the gray style and a base holder with the light style.